The assistant sync step reads the session operation owner from a different repository field than the other session paths. It should use the same current owner, so a sync only goes ahead while that owner and its epoch still match, consistent with other actions.

Right now AssistantSyncAction checks several things before syncing. The account chat state must be active, the account and user ids must match the expected account, the epoch must equal this.version, and the session manager's device id must equal this.deviceId. After that it takes the owner from chatRepository.target and compares its epoch through the session manager's epochGuard. Other paths, such as the ordinal 4 follow-up in StateUpdateAction, now read the repository's current owner from stateSnapshot. If this action keeps reading target, it can judge ownership against a different object than the rest of the code does, so a sync might run or be dropped wrongly after the owner changes.

I will point this read at chatRepository.stateSnapshot. That is better than keeping a second field in sync with it, because every ownership check then agrees on one value. The null check on the owner stays, so a missing owner still skips the epoch comparison branch. I still need to look for other places that read the old owner fields. A test should cover three cases: the sync runs when the current owner's epoch matches, it is skipped after the owner is replaced or the epoch moves on, and it behaves correctly when no owner is set.